On the account screen, if the user pulls to refresh and the reload is refused because their session token has gone stale, they get sent to the login screen, but the pull-to-refresh spinner keeps spinning. The same thing happens on a server error or a network failure. The spinner should stop whenever a reload finishes, whatever the outcome, so the screen never looks stuck in a refresh that will not complete.

In AccountDetailViewModel the response callback calls setChanged and notifyObservers only inside the isSuccessful branch. The UNAUTHORIZED branch calls GeneralFunctions.logout, and the SERVER_ERROR branch shows a popup, but neither one notifies observers. onFailure only hides rl_progress and clears the swipeRefresh field on the model, and then shows a toast. That field is the view model's own flag. The SwipeRefreshLayout on the screen is probably only told to stop refreshing when the observer fires, so on every non-2xx path and on failure the spinner is left running.

I could have each branch stop the spinner directly. The model already reaches into views such as rl_progress and cardView, so that would be easy. But the observer is the channel the screen already uses, so I prefer to move setChanged and notifyObservers after the whole if/else chain and also call them in onFailure. accountDetailModel keeps its previous value on those paths, so an observer that rebinds will only redraw old data. I should check that the observer in AccountScreen handles that without trouble. I also need to update the comments to say that observers are notified on any response and on failure.

The test covers the stale-token case. It opens the wallet and waits for the first load to finish. It then logs in again to make the app's token stale, starts a swipe, waits until a LoginScreen intent is started, and then asserts that the pull is no longer refreshing. That ties the spinner stopping to the refused reload itself.